InputEditText can crash with a NullPointerException when it sets its floating label while it has no parent yet, for example if this runs before the view is attached. The focus-loss path can also push a missing hint onto the enclosing TextInputLayout. Callers also have no public way to register a listener for the clean (clear) action. The view should tolerate being detached, skip setting a null hint, and let callers react to clearing.

Where the hint is applied, the code calls getParent().getParent() straight away. When the view has no parent, getParent() returns null and that call throws. I'll check getParent() first, then the grandparent, then the TextInputLayout instanceof test, so a detached view just skips the label and still makes its own hint transparent. In the focus-change branch I'll guard on mHint being non-null so a null label is never pushed to the layout. That branch runs on a focus change, which probably only happens to an attached view, so I leave its parent chain alone, though it is worth a second look.

mOnCleanClickListener already exists but nothing public sets it, so I'll add setOnCleanClickListener beside getEditHint. I still need to confirm where the clear action calls the listener and that it null-checks it. Tests should cover three things: applying the hint on a view with no parent does not throw, focus loss with a null mHint leaves the layout's hint unchanged, and a registered listener fires on clean.